The Dagger factory for the tracking service returns an API type that no longer matches what the module actually provides. It imports a type from the old `com.garvotia.api.network.service` package and calls a generically named module method. The factory should return the survey service type and call the module's properly named provider, so the injection graph compiles and stays consistent.

Right now `TrackingApiFactory` imports `TrackingApi` from `com.garvotia.api.network.service`. It declares that type as the return of `provide`, `provideInstance` and `provideTrackingApi`, and it delegates to `ServiceModule.createPrimaryService`. The module is moving away from ordinal names like primary, quinary and nonary toward one method per service. The service this slot produces is the survey API in `com.garvotia.network.service`. So the factory's return types and the delegated call both have to follow, or the factory stops compiling against the module.

I keep the class name and the `provideTrackingApi` method name. Other generated code probably refers to them, and renaming them would mean touching many more call sites. Only the type and the delegate change. The null check with its message stays as it is, because the contract still forbids null from a non-@Nullable provider. The sibling factories need the same treatment, mapping each ordinal method to its named one. The Javadoc link still points at `createPrimaryService` and needs a look. A test should check that the factory returns a non-null `SurveyApi` built from the given Retrofit builder, and that a null from the module throws NullPointerException with that message.